The main fragment talks to Firestore, the HTTP client and our own model classes through unclear names: single-letter calls like `a(...)` and `b(...)`, and types like `i.e0`, `i.w` and `i.g0.a_2`. No one can tell from reading it which collection is fetched, how the request is built, or which model fields are set. The same pattern is being removed from the other screens. I want this fragment to use the libraries' ordinary public API and the model fields as they are now named, with the same behaviour, so it compiles with the rest of the app and can be maintained.

Today the fragment loads ad images by calling `firestore.a("AdImages").a().b(new ImageSliderListener(this))`. The intent is plain: take the "AdImages" collection, get it once, and attach `ImageSliderListener` for when it finishes. The names are not. The user-data request is worse. It builds two string lists. It encodes "auth_token" and the encrypted payload with a long positional call on `i.a0.b_2.a` that takes a character set and a string of boolean flags. It wraps the result in `i.w`, then drives a builder through `f`, `d` and `a`. It reads the response as `call.d().v.t()`. The cursor loop and the JSON parsing also assign fields like `batch.id`, `batch.title`, `user.userId` and `orderItem.verified`, and the version check reads `getDbVersion().version`.

The cause is the same across the codebase. The sign-in screen, the fullscreen launcher and the prices fragment are all moving to the real library types for the support classes, Google auth, Picasso, RootBeer and the HTTP client. `ApiClientFactory.createPinnedClient()` will hand back an OkHttp `OkHttpClient`. So this fragment has to follow, or it stops compiling against the factory.

For Firestore I use `collection("AdImages").get().addOnCompleteListener(...)`, which matches the existing chain one-to-one. For the request I use `FormBody.Builder` with a single `add("auth_token", encryptedData)`, then `Request.Builder` with `url(...)` and `post(...)`, then `client.newCall(request).execute().body().string()`. I could keep the hand-built name and value lists and pass my own set of characters to encode. That would keep private encoding rules alive next to a builder whose whole job is form encoding. `FormBody.Builder.add` encodes both name and value, which matters because the encrypted token may hold characters like `+`, `/` or `=`. I also keep this in step with how the prices fragment now builds its empty form body.

The model assignments need care, because the meanings have to line up with the columns. The cursor still reads "_id", "title", "message", "isread" and "created" as before. The JSON keys "user_id", "id", "verified", "created" and "modified" stay untouched. Only the receiving fields change, to whatever `Batch`, `UserProfile`, `OrderItem` and the db-version object expose now. These are `key`, `name`, `brand`, `count`, `note`, `id`, `quantity` and `unit`, and `count` replaces `version` in the database-update check. I still need to look at those classes and their other readers. That way a field such as `note` or `count` carries what the adapters and the `database.getDocument`/`updateDocument` paths expect. `existingItem` is now looked up by `orderItem.key`, so that key must hold the server "id".

On edge cases: `execute()` can throw, and `body()` could in principle be null. Both land in the existing `catch (Exception exception)`, as failures of the old chain did. `string()` consumes and closes the body, so nothing is left open. The comparison in the version check stays a strict greater-than, so the update card shows only when the app's database version is ahead.

A test should pin down a few things. The outgoing request is a POST to `firstHost + secondHost + "/user/getdata"`. Its form-encoded body has exactly one field, auth_token, whose decoded value equals the encrypted string. The response text reaches `responseMessage` unchanged. For the data path, a cursor row and a JSON document should come out with each column mapped to the field the rest of the app reads. The update card should show only when `versionDatabase` exceeds the stored count.